The failure case of the shared `app.result` result type is being renamed to `Error`, and `SourceType` now exposes its wire value as the `value` property instead of a `code()` method. The theme search screen still uses the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour for the empty view, the result list and type filtering.

The theme search fragment imports `app.result.Failure`. In both the plain result handler and `showLoadResult`, it shows `binding.empty` only when the result `is Failure` and shows `rvTheme` only when it `is Success`. The type filter keeps an item only if one of the available `SourceType`s has `type.code()` equal to `item.type`. Both names are going away: the failure case of the result type becomes `Error`, and the source type's identifier becomes a `value` property. Other callers such as `PetViewModel`, `SourceBriefDataSource` and `ListStateUpdate` are moving to `Error` at the same time. I could keep a deprecated `Failure` alias or a `code()` shim instead, but a direct rename keeps one vocabulary across the codebase, so I am updating every reference here.

The import `app.result.Error` may shadow `kotlin.Error` in this file. I need to check that nothing here means the Kotlin throwable. The behaviour should not change. Success shows the list. Error shows the empty view. Any other `LoadResult` hides both and also hides `loading`. An empty `availableTypes` skips the item. A few comments still say "Failure", which is harmless, though I might tidy them later. A test should pin down the visibility of the list and the empty view for each result kind, and that filtering by `value` keeps exactly the items whose type matches.